The IXP feature-flag delegate no longer builds against the updated shared libraries. The cache-state listener and IXPUtils now expose their logger as a property, the test manager hands out inner credentials through a getter, the metric timer's named arguments have changed, and entity-id mapping is a plain function rather than an extension. The delegate should compile again and behave exactly as before: same logger wiring, same init metrics, same flag evaluations. Its JSON helpers should also accept maps whose values may be null, so callers with nullable values can use them.

Today the delegate's init block wires its logging delegate into the shared `cacheStateChangeListener` and into `IXPUtils` by calling `setLoggingDelegate`, and it reads `abTestManager.innerCreds` as a property. The initialize path ends the metric timer through `MetricUtils.endCustomerInteractionTimerWithPublishAndLog` with the named arguments `isStimulation`, `ciStatus` and `dimensions`. Every evaluate method converts the assignment ID by calling `assignmentID.mapToEntityId()` as an extension. These calls target API shapes that the updated dependencies no longer offer, so the file fails to compile. The sibling `IXPABTestingDelegate` is being moved onto the same new shapes, which tells me what those shapes are.

The fix is a mechanical alignment. The logger becomes property assignment on both the listener and `IXPUtils`. The credentials come from `abTestManager.getInnerCreds()`. The three metric calls keep the same positional event name, "ShellFeatureFlagDelegateInitialize", and pass `degraded = false`, `interactionStatus` (SUCCESS on the happy path, FAILURE in both catch branches), and `info` holding "appShellCapabilityVersion" → "3.3.21". I only rename the arguments. Values and branch structure stay the same, so each init attempt still publishes exactly one result. I considered switching to `endCustomerInteractionTimer`, as the observability delegate does, but that would quietly drop the publish-and-log behaviour this delegate relies on, so I keep the same function.

For entity IDs, I call `mapToEntityId(assignmentID)` as an ordinary function. This is probably the `IXPUtils.mapToEntityId` that the AB-testing delegate uses. I still need to confirm it resolves here through an import or a member. Wrapping it in a local extension to keep the old call form would only hide the change of API, and the resolved function is presumably what the extension did before. The remaining arguments of each evaluate call stay the same: sub-environment, key, default, and `featureFlagParams?.toIXP()`. When params are null, nothing is sent, as before.

The `toNode` helpers change their receivers from `Map<String, Any>` and `List<Map<String, Any>>` to their nullable-value forms. `Map` is covariant in its value type and `List` is covariant in its element type, so existing non-null callers such as `evaluateJsonVariation` and the list variant still type-check. Callers that hold nullable values, probably from the updated interfaces, can now use the helpers too. `mapper.valueToTree` already handles nulls by producing JSON null nodes, so there is nothing new to guard. The array-shape check in the list variant and the unchecked `toMap` in the object variant are unaffected.

Other files need the same treatment, and they are being updated alongside: the AB-testing delegate (property-style logger, `isClientOnline` as a property, `List` instead of `MutableList` in the assignment callbacks), the observability performance delegate's RUM configuration and action-tracking argument names, and `ICEManager`'s metric calls. I should also search for any remaining uses of the old `MetricUtils` argument names or `setLoggingDelegate`, to be sure nothing else still breaks the build.

Tests should pin down several things. Constructing the delegate sets the logger on the shared listener and on `IXPUtils`, with the last constructed delegate winning. `innerCreds` matches what the manager returns. Initialization publishes one metric with SUCCESS, or FAILURE for both `IXPClientInitializationException` and a generic exception, each carrying the capability-version info. Each evaluate method passes the mapped entity ID to the feature-flag client. `toNode` turns a map containing a null value into a tree with a null node rather than throwing.